The null guards on the edge-glow fields in EdgeGlowScrollView call an opaque helper, `h_2.a()` from `k.o.c`, whose purpose is unclear from its name. The same cryptic helper appears across the project. Readers should be able to see at a glance what each null check throws, and the whole codebase should express these checks the same way.

Right now, when `SCROLL_VIEW_FIELD_EDGE_GLOW_TOP` or `SCROLL_VIEW_FIELD_EDGE_GLOW_BOTTOM` is still null, EdgeGlowScrollView calls `h_2.a()` and then `throw null`. Both sit inside the try, so the throw lands in the catch. What `h_2.a()` does is unclear from its name. The plan is to point the import at `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwNpe()` in both places. That names the intent, a null pointer exception, without changing the control flow. The trailing `throw null` stays, so the branch still ends in a throw either way.

The same swap has to go into every file that uses `h_2`. The two-argument checks `h_2.a(x, "...")` become `checkNotNullExpressionValue`, and `h_2.b(name)` becomes `throwUninitializedPropertyAccessException`. Files that used the fully qualified name, like the ad listeners, need the new import added. I still need to confirm that Intrinsics is on the classpath.

A test should pin down that a null top or bottom field still ends up in the catch, and that tinting still happens when both fields are set.